When importing a MusicXML file fails after parsing succeeds, for example because a note sits on a staff its part doesn't have, the error names the internal step instead of the file. The error should name the file being imported, as parse errors already do.

Today, importFile sets up a DocumentBuilder whose error handler is given in.getPath(). That is why parse errors start with the path and a line number. After builder.parse succeeds, createFinale does the work, and it wraps any exception in a DoletRuntimeException with the fixed label "FinaleFromXml.createFinale". So a conversion failure in a file that is well formed but semantically wrong loses the name of the file. createFinale only receives the parsed Document, so the path isn't available there.

I'd rather keep the signature unchanged than thread a path through createFinale. I'll keep a field that defaults to the old label, set it to in.getPath() just before parsing, and use it in the wrapper. Any other caller of createFinale that doesn't pass through importFile probably still gets the old label, which is fine. The test should cover both cases: a malformed file gives a message that starts with path plus ":2: ", and a note on staff 2 of a one-staff part gives a message that starts with path plus ": ".